In DownloadTask's run loop, the counter of retry attempts after a disconnect is a single letter, `r`. That makes the retry logic hard to follow next to `retry` and `i`. It needs a name that says what it counts, and behaviour must not change.

The loop keeps a per-file counter, `r`, in four places. It resets to zero whenever we move on to a new file rather than retrying. In the exception handler it is compared against `downloader.maxRetries` and incremented before `retry` is set to true. With `retry`, `i` and `r` all in play, a reader has to trace the code to learn that `r` counts attempts. Renaming it to `retries` makes the check read as "retries below the maximum" directly. The other files get the same treatment for vague locals, such as `large` becoming `offscreenDraw` and `bi` becoming `requiredBuild`.

This is a pure rename, so the declaration, the reset in the else branch, the comparison and the increment all have to change together. If one is missed, compilation fails, which is a useful check. I should also confirm that no other local or field named `retries` exists in the method or class, or it would be shadowed. The test to keep stable is that a download which disconnects retries up to `maxRetries` times and resumes, and that the count resets for each new file.